The `rarePerc` field in the wisp, spider and human mob classes reads like a percentage, but it is used as the denominator of a "1 in N" roll. Its name should say what the number means. That way, anyone tuning drop rates (for example setting 3 for the Corrupted Ice Spider) is not misled into thinking they set a 3% chance. The behaviour and saved data must not change.

In `EntityModWisp` the death handler rolls `nextInt(rarePerc) == 0` for `rareDrop`, so a value of 10 means a 1 in 10 chance, not 10%. The spider uses the same roll for cash, and the human uses it for its rare drop. The comments already have to explain this ("rarePerc is the denominator"), which means the name is working against the reader. I'll rename the field to `rareDropOneIn` in every class that has it, along with the biome-specific assignments in the spider and human setup and the comments that mention it. I'm not turning the value into a real percentage, because that would change the drop arithmetic and every tuned number.

The main edge case is persistence. The spider and human write and read the value under the NBT key "RarePerc". I keep that key string as it is so that existing saved entities still load their rates. The value must also stay above zero, because `nextInt` rejects a zero bound. That is unchanged by the rename, but it is worth keeping in mind: a missing key on load reads back as 0, which would break the spider's roll. A test should round-trip the NBT and check that a value saved under the old key comes back the same.